Several screens pass bare magic numbers to shared helpers. TextWatcherEx.setType gets 0, 1 or 2, FragmentHelper.getFt gets an animation value of 0, and UserEvent is built with 0 or 1. Readers cannot tell which validation mode, animation or event kind is meant without opening the helper. I want these call sites to say what they mean by name, with behaviour left exactly as it is today.

In this activity, the cellphone watcher uses setType(0) with a max limit of 11, and the password and token watchers use setType(1) with min limits of 6 and 4. The sign-up link calls FragmentHelper.getFt(this, null, 0). After a successful login, it posts new UserEvent(1). The same pattern shows up in ResetPasswordActivity, SignUpFragment, ProfileActivity and MemberActivity. The comments there already say things like "Type 2 compares…" and "posts UserEvent(1)" just to explain the numbers. The cleanest fix is named constants on the classes that own the meaning: TYPE_MAX_LIMIT, TYPE_MIN_LIMIT and TYPE_COMPARE_STRING on TextWatcherEx, TAG_ANIM_HORIZONTAL on FragmentHelper, and LOGIN and UPDATE_PROFILE on UserEvent. An enum would change method signatures and every switch inside those helpers. Plain int constants keep the API intact.

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces: 0, 1 and 2 for the watcher types, 0 for the animation, 1 for LOGIN and 0 for UPDATE_PROFILE. I will check the helper switches and the event subscribers so that nothing is reordered. Related literals elsewhere, such as the "m" and "f" gender codes, View.NO_ID for -1, and the image selector's result key, get the same treatment. Tests should confirm that each validation mode still flags the same lengths, and that subscribers still see the login event LoginActivity posts before it finishes.